In the StoreClusterRenderer init block, the TypedArray that holds the themed store icon attributes is named `a`. The single letter says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and its behaviour must stay exactly the same.

Right now the init block of StoreClusterRenderer calls obtainStyledAttributes with four attrs: store_icon, store_chosen_icon, my_favorite_store_icon_not_clicked, and one more. It stores the result in `a`. It then reads indexes 0 through 3 into normalIconRes, chosenIconRes, favoriteIconRes and favoriteChosenIconRes, with a default of 0, and recycles the array. The logic is fine. The only problem is that `a` is opaque, which matters more here because the comments talk about index order and recycling.

I'm renaming it to `attributes` and leaving everything else alone. That means the same attribute array, the same index order, the same 0 default, and recycle still called after all four reads. The variable is local to the init block, so no other code refers to it. A rename inside this block is all that's needed. Since behaviour doesn't change, existing renderer tests, if there are any, should still pass. The thing to check is that the four icon resource ids still resolve the same way as before.